The setters on FeedbackHistory take parameters with meaningless names like str, i, j and z. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell which value a setter expects without opening its body. The parameters should instead carry names that match the fields they assign, so each setter's signature documents itself. Behaviour must stay exactly the same: each setter still assigns its argument to the same field.

FeedbackHistory has nine simple setters: setContent, setCustomFeedbackId, setFeedbackDeviceId, setFeedbackDeviceProId, setFeedbackType, setLv1IssueType, setLv2IssueType, setQuestionTimestamp and setUploadSuccess. Each assigns its argument to the matching field through this. The parameters are named only by type letter, with str for the Strings, i for the int, j for the long and z for the boolean. It is unclear why they are named that way. Either way, the signatures tell a caller nothing about what they are setting.

I'll rename each parameter to the exact name of the field it assigns, for example mContent, mFeedbackType, mQuestionTimestamp and mIsUploadSuccess. Since the assignments already use this.field, the parameter shadowing the field is harmless, and it is the usual setter style. Dropping the m prefix would read more naturally. Keeping the field names, though, makes the link obvious and avoids inventing new vocabulary. In setUploadSuccess the setter name and the field name differ, so the parameter follows the field, mIsUploadSuccess.

Parameter names are not part of a Java method's binary signature. Callers compile unchanged and nothing else needs editing. Types and assignment targets stay exactly as they are, so behaviour is identical. The getters stay as they are too. The one real risk is writing mContent = mContent without this, which would be a silent self-assignment. Every setter must keep the this. qualifier. A small round-trip test, which calls each setter and checks the matching getter returns the value, would catch that mistake.